In the subscription screen, the private method behind the restore button is misspelled as "restorePuchase", which makes the code harder to read and search. There is also a needless list copy when packages are added to the adapter's list. Both should be cleaned up without changing behaviour.

Right now the restore button's click listener calls restorePuchase, a private method that wraps RevenueCatManager.restorePurchases. The typo is cosmetic, but anyone searching for "restorePurchase" will not find it. Because the method is private, renaming it to restorePurchase only touches its declaration and the one call in the listener in this class. I still need to check the rest of the project for other references to the old name.

In loadPackages, the success path wraps getAvailablePackages() in a new ArrayList before passing it to packages.addAll. addAll already copies elements from any collection, so the extra copy does nothing. The comment notes that packages is the list the adapter holds, so adding in place and then calling notifyDataSetChanged has to stay as it is. The println debug line also still builds its own ArrayList, and I am leaving it alone. A quick manual check should confirm that packages still appear and that restore still fires.